The two cache-reading functions in TopicsRepository, getTopicListCache and getTopicDetailListCache, do not type-check against their declared Single<List<TopicListEntity>> return type. That blocks the build. They should compile with their current signatures, so callers keep getting a read-only list, empty when nothing is cached.

Both functions start from Single.just("") and map to a lambda. The lambda casts the result of cacheManager.getCacheFromSP to MutableList<TopicListEntity>? and falls back to mutableListOf(). The compiler therefore tends to infer the map result as Single<MutableList<TopicListEntity>>. RxJava's Single is a Java class, so its type parameter is invariant from Kotlin's side. Single<MutableList<…>> is not accepted where Single<List<…>> is declared.

One option is to widen the return type to MutableList. That would leak mutability to callers and change the public signature. Another is casting the lambda's result to List, which adds noise. Giving map an explicit type argument of List<TopicListEntity> is the smallest fix. It leaves the lambda body and the signatures as they are.

The empty-cache fallback via the elvis operator still yields an empty list, and the unchecked cast still happens. A test should check that an empty cache emits an empty list and that cached entries are emitted intact for each type key. Nearby repository code probably has similar mismatches worth checking.